The dish screens still type their callbacks and composable lambdas with the project's own single-letter interfaces. Examples are the onBack and onOpenWheel parameters of dishMenuScreen and dishDetailScreen, and the factories and effects passed to remember-style helpers. Neighbouring classes that construct or restart these screens are moving to the standard Kotlin function types. If the dish screens are left behind, their signatures no longer line up with their callers, and casts at the call sites can fail at runtime. Callback types should be consistent across the wheel and dish UI code so that the screens interoperate cleanly.

The two entry points in DishScreens, dishMenuScreen and dishDetailScreen, take their back and open-wheel callbacks as z6.a_2 and z6.c_2. Inside the bodies, cached slot objects are cast to z6.a_2 before they are handed to h1.k_2.d. That covers the ValueFactory and ValueProvider instances, while the StateAction objects used as onAdd, onSpin and onSave are cast to z6.a_2 as locals. The effect passed to u0.p_2.f is cast to z6.e_2. Going by their arity at the call sites, these interfaces are probably the zero-, one- and two-argument function shapes, but their names say nothing about that.

The reason to act now is that the classes these screens talk to are switching over. ComposableContent now implements Function2 and calls dishDetailScreen with (Function0) second. It calls dishMenuScreen with (Function0) first and (Function1) second. ComposeLambdaWrapper takes a Function1 callback for the wheel list's Scaffold content. If DishScreens keeps the z6 types, those calls stop compiling. Any cast between the two families could also throw ClassCastException, because an object implementing one interface does not implement the other. So this file has to follow.

The plan is mechanical. I import kotlin.jvm.functions.Function0, Function1 and Function2. The parameter types become Function0 for onBack and Function1 for onOpenWheel. Every z6.a_2 cast and local becomes Function0, and the z6.e_2 effect cast becomes Function2. I considered keeping the z6 types and adding adapters where the other classes call in. I'm rejecting that because it would add a wrapper object on every recomposition path. Those wrappers would also have to be remembered or they would defeat the composer's equality checks. A straight type swap keeps identity intact.

The hard part is that every object cast here has to really implement the new interface. StateAction, ValueFactory, ValueProvider and the effect object built for selectedValue are produced elsewhere. If any of them still implements only the z6 interface, the Function0 or Function2 cast fails the first time that branch composes. I still need to check each of those classes, and also h1.k_2.d and u0.p_2.f, to confirm their declared parameter types accept the kotlin function types. The lambda classes used for the slots need the same check: MealScreen, ButtonContent, DeleteDialogContent, DetailTopBar, WheelScreenContent and e1.h_2. Any of them could reach these screens through e1.p_2.d and be invoked by name. Their g or d methods need to become invoke in step, as ComposableContent and ComposeLambdaWrapper did.

Behaviour should not change. The composer.L / composer.g0 caching pattern stays as it is. So do the changed-flag arithmetic, with its 0x93 mask compared against 146, the key arrays and the group ids. Only static types move. I also have to leave the Intrinsics.checkNotNullParameter calls on onBack and onOpenWheel in place, so a null callback still fails fast with the parameter name.

For tests, the most useful check is to compose both screens through ComposableContent's restart paths, kinds 2 and 3, and confirm no ClassCastException occurs. The test should open the add dialog, which is the only path that creates onAdd, mark a delete target, and open the detail spinner and edit branches. Together these reach every cast site that changes. The test should also confirm that onBack and onOpenWheel are still invoked when the user navigates, and that a null callback is still rejected with the parameter name in the message.